The SaveManager settings fields are misnamed. The stored sound volume sits in a field called `difficulty`. The vibration toggle sits in one called `musicOn`. The helper that vibrates the device is called `applyMusicVolume`. Anyone reading audio or haptics code is misled about what each value means, and the options test asserts on the wrong-sounding name. The code should say volume and vibration where it means them, with behaviour left as it is.

In this canvas, every place that sets the volume reads SaveManager.difficulty and passes it to GameMain.setVolume. That includes the menu.mid replay paths and the sound-confirm and sound-decline handlers. confirmSound defaults the value to 60 when it is 0, and declineSound stores 0. So the field is clearly the volume. OptionScreen's refresh writes a toVolumeValue result into it. That confirms it, and shows musicOn actually holds the vibration toggle. GameMain.applyMusicVolume only calls Haptics vibrate when that flag is set. I am renaming rather than adding separate fields beside the old ones. Keeping aliases would leave two names for one stored value and invite drift.

In this file the change is a mechanical swap to SaveManager.volume. The 0-means-no-level logic and the 60 default stay exactly as they are. The rename also reaches GameMain, OptionScreen, the callers of the vibrate helper (PlayScreen, Player, LevelScreen, BattleScene) and OptionsAndExitTest. SaveManager itself needs its declarations and probably its persistence code updated, and the order in which it saves and loads those values must stay the same. Otherwise existing saved data would be read into the wrong field. The options test should keep pinning that toggling flips vibrationOn, now under its real name.